The Robolectric test sources still cast every `findViewById` result to `ListView`, `ViewGroup` or `TextView`, even though `findViewById` now infers its return type. These casts are redundant noise and likely draw lint or compiler warnings. The tests should read cleanly, with no change in behaviour.

In the chart settings test, the `overlays` and `indicators` groups come from `s.findViewById` with explicit `(ViewGroup)` casts. The `name` variable comes from a view's `findViewById` with a `(TextView)` cast. The same pattern appears across the launcher, alerts and market-screen tests. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the declared variable, so these casts add nothing. Removing them is a purely mechanical cleanup, and what each test asserts stays the same.

Inference only works when the result has a target type, such as a typed variable or a method parameter. Where a lookup is passed straight into a method or chained, the target type may be ambiguous. A cast such as `(ListView) main.findViewById(R.id.stocklist)` passed to `deleteFirstOfMetMetWaiting` may still be needed, so I would check each spot like that rather than strip every cast blindly. Compiling and running the existing tests is the check. No new test is needed.